The method that builds the "mine" menu list, refreshApplicationData, is hard to read. Its local variables are named application1, application11, application2 through application5. The numbers say nothing about which menu entry each variable holds, and application11 sitting between 1 and 2 makes the order look like a mistake. Please rename these locals so each name states the entry it builds, such as contacts, app management, collection, the blank separator, settings and about. The menu must come out exactly as it does now: same entries, same order, same flags.

refreshApplicationData builds the menu from scratch each time it runs. It clears mineApplications and adds native entries for contacts (NATIVE_ID_APP_CONTACT) and app management (NATIVE_ID_APP_MANAGE). Then it appends the server-supplied applications if that list is non-null, and adds the collection entry (NATIVE_ID_COLLECT). Next comes an "application_blank" separator, then settings (NATIVE_ID_SETTING) and about (NATIVE_ID_ABOUT). The about entry gets hot flag 1 only when appVersionResponse is non-null and Utils.versionBigThan reports its edition as newer than DeviceUtil.getAppVersion(). The method ends with notifyDataSetChanged on mineFragmentAdapter.

The problem is the local names. application1, application11, application2, application3, application4 and application5 carry no meaning. A reader has to read each block's setMenuName or setMenuId call to learn which entry it is. application11 sits between 1 and 2, which invites someone to "fix" the numbering or to assume an entry is missing. The inline comments explain the icon encoding and the hot-flag rule but do nothing about the names. I'll name each variable after the entry it builds: contactEntry, appManageEntry, collectEntry, blankEntry, settingEntry and aboutEntry. The "Entry" suffix keeps them apart from the Application type and from the incoming applications parameter.

The repeated block shape invites a bigger change. Five of the entries use the same native type, icon, name and id setters, so a small factory helper would cut the method down a lot. I'm choosing not to do that here. A helper would change the method's structure and is a separate decision to review. The about entry also diverges: it calls setMenuDesc("") and sets the hot flag conditionally, so a helper would need a special case or a call after it returns. The `mineApplications != null && size() > 0` guard around the separator is another candidate. The comment already says it always holds at that point, since earlier entries have been added. I could drop it, but this task is only about names, and the separator is added either way. Keeping each block's statements unchanged except for the identifier keeps the review obvious.

For edge cases, behaviour has to stay the same when applications is null and when appVersionResponse is null. Renaming cannot touch either path, because the null checks and the versionBigThan call are unchanged. The setHotMenuFlag(1) call inside the nested condition has to be retargeted to aboutEntry. The final add must also use aboutEntry, otherwise the code won't compile or, worse, would reference the wrong object. None of the new names shadow a field or the parameters, as far as the method body goes, but I'll check the class for fields with those names before settling.

Nothing outside this method should need to change. These are all method-local variables, and the adapter still reads mineApplications. Click handling probably keys on the NATIVE_ID constants rather than on positions or variable names, though I'd like a quick look to confirm that.

A test should pin down the resulting list. With two server applications and a null version response, the list holds contact, app manage, the two server entries, collect, a blank separator, settings and about, in that order. No entry should have the hot flag set. With a null application list, the same native entries appear with nothing between app manage and collect. With a response whose edition is newer than the installed version, only the about entry carries hot flag 1. With an equal or older edition, it does not. Checking that the adapter is notified once per call closes it out.